The generated AACE client stubs, TeamService among them, pack and unpack their messages with a packer class named RenderView. That name does not describe what the class does and misleads readers. All callers should use the packer under a name that says it packs data, with wire behaviour unchanged.

TeamService builds the DissolveTeam request with RenderView. It sizes the buffer with RenderView.longSize and stringSize on top of a base of 3, writes into it through useBuffer and writeType, and reads the int result back with setData and readInt. None of this is view rendering. It is binary packing, so the class name is the only thing wrong. I am renaming the packer in com.belrebex.base.component.aace.packer to PackData. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. The work is mechanical: the import, the constructor calls and the static helpers. The size arithmetic and call order stay as they are, so the bytes on the wire should not change.

Every stub that imports the class has to move at the same time: ClientSmsClient, UserLabelClient, YunpanSearchClient and probably others, including helper signatures such as readList and retcode that take the type as a parameter. A project-wide search for RenderView should then find nothing. A test should check that __packDissolveTeam produces the same bytes as before.